Two helpers in ComposeJsonUtils still refer to framework types through opaque aliases. The scroll-modifier helper picks its direction from `F0_2`, imported from an app swipe package. The reflective factory is declared to return an unclear `a0_2` from the lifecycle package. Readers cannot tell what these types are. Callers of `newInstanceOf` cannot see that they get back a view model. These signatures should use the real Compose orientation and lifecycle view-model types, with behaviour left exactly as it is.

Right now `scrollModifier` passes `F0_2.Vertical` or `F0_2.Horizontal` into `androidx.compose.foundation.a_2.i`, depending on `isVertical`. Then it chains `ScrollingLayoutElement`. `newInstanceOf` calls the no-arg constructor reflectively and casts the result to `a0_2`. It wraps `NoSuchMethodException` and `InstantiationException` in a RuntimeException that says "Cannot create an instance of $klass". The enum passed to the scrollable call is Compose's gesture orientation. The cast target is the lifecycle ViewModel base class. So I import `androidx.compose.foundation.gestures.Orientation` in place of `app.ui.swipe.F0_2` and use `Orientation.Vertical` and `Orientation.Horizontal`. I import `androidx.lifecycle.ViewModel` in place of `a0_2` and use it in both the return type and the cast. The wildcard `import d.*` looks unneeded, so I drop it. I still need to confirm nothing else in the file resolves through it.

I want the real names, not more aliases. The other helpers in the same area are moving the same way, for example the interstitial coroutine now casts to `InterstitialAd`. The call arguments, the `state.c` interaction source and the exception handling stay untouched.

The risky part is binary identity. `newInstanceOf` is `@JvmStatic`, so every caller that stored the result as `a0_2` needs a look. A test should check three things. A vertical and a horizontal scroll still scroll on the right axis. `newInstanceOf` returns a usable ViewModel for a class with a no-arg constructor. A class without one still yields the same RuntimeException message.